The previous/next media panel in the player does not build against the project as it stands now. Its view-creation hook has an unclear name that the androidx Fragment framework never calls. It reads its root view and context through names that do not match the real API. It also imports the app configuration class from a package it no longer lives in. The result is that the panel never appears. It should inflate and show the neighbouring media's thumbnail and name like the other player fragments, and it should respect the instance-colour setting when theming.

Right now MediaNavigationFragment overrides a method called b2, stores the inflated layout in a field called Z, and gets its context through a1(). None of these names mean anything to androidx Fragment. The framework calls onCreateView, so b2 is never reached and Z is never filled in. The fragment also imports AppConfig from com.telraren.eitvplay.config and asks it isInstanceThemeEnabled(). The configuration class now sits in com.telraren.eitvplay.util, and the call I need there is useInstanceColors(). So this file breaks at compile time before any runtime question comes up.

The sibling player fragments are being moved onto the same footing, which gives me the pattern to follow. PlaylistFragment now overrides onCreateView, calls super.onCreateView, uses getString instead of x1, and takes retrofit2 Call and Response in onResponse. The new MediaListFragment calls getContext() when it hands views to ImageLoader.load. I'll do the same here. b2 becomes onCreateView, a1() becomes getContext(), and Z becomes rootView. rootView is assigned but not declared in this class, so it is probably a field on BaseFragment. I still need to check that before relying on it.

I could keep the odd names and add thin forwarding methods instead. That would leave two names for one thing and still not match what the framework calls. Renaming in place is smaller and leaves nothing stale. The logic itself stays as it is. onCreateView looks up the previous and next layouts, texts, thumbs and names by their ids. Both layouts start as GONE. After wiring up its views, it calls applyTheme on the current instance and updateNeighbors on the current media, then returns the root view.

Edge cases come from the bounds in the neighbour code. The previous item shows only when currentIndex > 0, and the next only when currentIndex < playlist.media.size() - 1. The first item therefore has no previous entry, the last has no next, and a playlist of one shows neither. applyTheme returns early when the instance is null or when instance colours are turned off. Otherwise it parses color_body_font and color_body_bg and paints the root view and the four text views. getContext() can return null on a detached fragment. The first call to updateNeighbors happens inside onCreateView, where the fragment is attached, so that path is fine. Any later call that arrives after detach is worth a look.

Outside this file, the AppConfig move has to reach every caller, and BaseFragment has to expose the root view under the new name. Both probably belong to the same sweep that touches PlaylistFragment. I'll search the rest of the project for remaining b2, Z and a1() uses and for the old config package.

For the test, I'll follow the Robolectric setup in PlaylistFragmentTest. That means adding the fragment to an AppCompatActivity with commitNow and feeding playlists through the stub server. It should pin down several cases. The first item shows only the next layout, with the second media's name. A middle item shows both neighbours with the right names. The last item shows only the previous layout. A single-item playlist leaves both layouts GONE. With instance colours disabled, the root background stays unchanged.